The catch-all UiUtils class holds recording error handling: how undersized and silent audio recordings are reported to the user. That logic has nothing to do with general UI helpers. It should leave this grab-bag so each concern sits with the code it belongs to, and the user-facing behaviour must not change.

Right now UiUtils.handleRecordingError routes errors on a NavDirectionsViewModelImpl. A SmallAudioFileException shows the first message only when consecutiveCount is at least 2; below that it only logs that the first undersized recording in a row was dropped. A SilentAudioException shows the second message. Any other throwable goes to showErrorMessage with an empty title and false. The same cleanup is also taking getPrimaryLanguage out of AppUtils4 into its own PrimaryLanguage object and dropping canonicalDirPath from UiHelpers2, so this is one step in breaking up these merged utility classes.

I am deleting the helper rather than leaving a forwarding stub in UiUtils, because a stub would keep the grab-bag coupling alive. Because it is @JvmStatic, there may be Java and Kotlin callers of UiUtils.handleRecordingError. Each one needs a look: it must either be repointed to wherever the recording code handles this, or confirmed dead. Wherever the logic ends up, a test should pin down the threshold exactly. A count of 1 logs without a message, a count of 2 shows the first message, silent audio shows the second, and any other error reaches the generic path with an empty title.